The embedded SAIL theme DAO and the theme service still use local names and parameters that read like leftovers from some other theme type. In the DAO, the theme lookups and the style-loading helper call their theme `ct`, and the list in the bulk save holds ids but is called `persistedThemes`. In the service, the constructor parameter is `ctDao` while the field it fills is `estDao`. This makes the code harder to read and review. Please rename these so that each name matches what it holds, with no change in behaviour.

In the DAO, the bulk save method queries with a projection on `Projections.id()`. It stores the result in `persistedThemes`, takes each incoming theme's id off that list, calls `createOrUpdate` on the theme, and then deletes whatever ids are left. The variable holds ids, not theme entities, so the name suggests the wrong type to anyone reading the remove-then-delete logic. I'll rename it to `persistedThemeIds`. The two `get` overloads, by id and by `themeIdentifier`, and the private `initialize` helper all name the loaded `EmbeddedSailTheme` `ct`, which matches nothing here. Plain `theme` reads better and agrees with the loop variable in the save method. In the service constructor, `ctDao` becomes `estDao` to match the field it is assigned to.

This is a rename only, so I'm keeping every statement in the same order. That includes the null check on `themes`, the `Preconditions.checkNotNull` guard, and the `theme != null && view.shouldLoadStyles()` condition, so a lookup with no match still comes back as null. I also considered making `initialize` return the theme so each `get` could fold into one line. I decided against it because it changes the method's shape for no gain.

I'll check that the new local name `theme` doesn't shadow anything in those method scopes. The loop variable in the save method lives in a different method, so it shouldn't clash. Callers only see public signatures and none change, so nothing else should need updating. A Java parameter rename doesn't break positional construction, but I'll still take a quick look for any wiring that might refer to constructor parameters by name. No new test is needed, but the existing tests for save, for get by id and by identifier, and for style loading should still pass unchanged.